The settings page event handler casts its pointer-event argument to an unclear type, `k1.b_2`, which hides what it actually receives. Other handlers across the app are moving to the standard Compose position type. This handler should use that same type so the code reads clearly and stays consistent with the rest.

Today `PageEventHandler.invoke` takes the `FocusManager` from `first`. Before switching on the kind, it casts its argument to `b_2`, imported from `k1`. Kind 0 routes to the name page's `handlePointerInput` and every other kind goes to the phone page. The cast happens ahead of the switch, so a wrong argument type fails for every kind. That behavior should stay. The only real problem is that `b_2` says nothing about what the value is. The surrounding code treats it as a tap position, for example in `ClearFocusPointerHandler` and `EventCollector`, so it is probably `androidx.compose.ui.geometry.Offset`.

The fix is to swap the import and the cast type to `Offset` and leave the control flow alone. I won't add a guard or move the cast into the individual cases. Either would change when a bad argument fails, and this change only renames a type.

This depends on the callees. Both `handlePointerInput` methods probably still declare a `b_2` parameter, so their signatures need checking and updating to match. Otherwise this will not compile. A test should pass an `Offset` for kind 0 and for one other kind and confirm each reaches the right page. It should also confirm that a non-`Offset` argument still throws `ClassCastException` for every kind.